When the WebView sets up location, it reads the stored privacy-agreement flag through an unclear `v.c(...).a(...)` call. That read should go through the utility library's readable shared-preferences API instead. The AMap location SDK should still get the user's real consent choice before any location client is created.

Right now `initLocationClient` in `NewWebView` reads the consent flag with `v.c(SharePreferenceContact.PREFERENCE_NAME).a(SharePreferenceContact.IS_AGREE_Privacy)`. It then passes the result to `AMapLocationClient.updatePrivacyAgree` and to `updatePrivacyShow` as both the shown and agreed values. The names `v`, `c` and `a` make it unclear which preference file is opened and what type is read. The same call appears in `SelectAddressActivity`, so I'll switch both to `SPUtils.getInstance(PREFERENCE_NAME).getBoolean(IS_AGREE_Privacy)` from blankj utilcode, keeping the same file name and key.

The main risk is the default for a missing key. Before the user has answered the privacy prompt, `getBoolean` should return false. I expect `a` also returned false in that case, but I still need to check that. Otherwise an AMap client could be treated as consented too early.

A test should cover three cases: the flag stored as true, stored as false, and not stored at all. Each case should check the value handed to `updatePrivacyAgree` and `updatePrivacyShow`.